The report-issue screen builds logging params for its toolbar and its submit button in a way that no longer matches the logging params class. It imports the builder from a different package than the other call sites and reads fields by names that other call sites spell differently. Each call site runs its own "invalid UE3 params" check, and they disagree about which two string fields they test. I want this screen to build and check its toolbar and submit params the same way every other caller does, so it compiles and logs the same warning under the same conditions.

Right now the view model takes an event code from the mode for the toolbar and another for the submit button. For each one it gets a builder from Ue3LoggingParams.builder(), sets the event code on the builder's veType field, and builds the params. It then logs "Attempted to build invalid UE3 params." when eventId and eventTag are both empty and veType is null. The builder type comes from the analytics logging package, while the params class itself lives in ai.logging. The check only logs. Either way, the params are assigned to toolbarBuilder.loggingParams or actionButtonBuilder.loggingParams.

The cause is drift among the call sites. The avatar models test eventId and impressionId. The empty-state item tests eventId and sessionId. The delete listeners test eventId, serverEventId and eventReference. This file tests eventId and eventTag. They can't all match one class. The params object really has two server-side string identifiers, the event id and the VED, plus a client leaf visual element. So I'll use the ai.logging builder type, the one Ue3LoggingParams.builder() returns, and set the leaf VE field, clientLeafVe. The check then tests serverEi and serverVed for emptiness and clientLeafVe for null.

The code invites me to fold the repeated three-part check into a helper on the builder or in build(). I'll keep it inline for now. Every other caller repeats it, and moving it would change where the error gets reported for all of them at once. I'm also keeping the log-only behaviour. An invalid params object still reaches the toolbar and the action button, as it does today. The same rename has to happen at every other call site: avatars, the share target, the carousel, the empty state, and the delete confirm and cancel listeners.

Edge case: if the mode returns a null event code and both server strings are empty, the error should still be logged exactly once per button. A test should build params for a real event code and check that clientLeafVe carries it with no error logged. It should also pass a null code and check that the error is reported and the params are still attached to the button.